The delay-time dialog reads the chosen preset delay from the time list adapter through an accessor named after a "status". The name does not match what it holds, which is a time label, so the code is misleading to read. The name should say it holds the selected preset time. Behaviour should not change.

In the dialog, the update button checks whether the time adapter has a selection and whether selectedDate is set. It shows the err_select_date toast only when both are missing. Otherwise updateDelayTime runs, and when no custom date is used it copies the adapter's selection into order.delayTime. Inside the adapter, the field and getter called selectedStatus actually hold one of the strings from timeList, set when a row is clicked and compared by equality in onBindViewHolder. Because of the name, a reader expects an order status, not a delay label.

I'm renaming the field to selectedTime and the getter to getSelectedTime. I'm keeping a plain getter rather than reworking the selection into an index or a callback, so the behaviour stays exactly the same. Both call sites in the dialog need updating, and any other callers of the old getter still need a search. The same cleanup renames vague locals in the order adapters. No test logic changes. A check could pin that a null selection with a null date shows the toast, and that a tapped preset ends up in order.delayTime.